Several spots in CMonitor trigger compiler warnings and read awkwardly: redundant null casts on byte-array locals in Encrypt, a string-to-bytes conversion whose result is thrown away before the real write, and a deprecated wrapper construction in findHex. The code should compile cleanly without those warnings, while the bytes that are encrypted, written and turned into hex stay exactly the same.

Encrypt declares m_Input and m_Key as "(byte []) null". The cast is pointless because null already fits any array type. In the send path, strMessage.getBytes("ISO-8859-1") is called once and its result thrown away, then called again inside m_DataOut.write. The only thing the first call could do is throw UnsupportedEncodingException early, and the second call, inside the same try, throws that same exception. In findHex, "new Byte(b).intValue()" uses a constructor that is deprecated and allocates an object just to widen a byte to an int.

I drop both null casts. I delete the discarded getBytes call: the catch(Exception) is unchanged, so on success bResult still turns true. In findHex I assign b straight to t1. Widening a byte to an int sign-extends exactly as Byte.intValue does, so the existing t1<0 branch that adds 16 still sees the same negative values. No other code needs to change. A test should pin down findHex output for negative and positive bytes, and check that Encrypt still gives the same output for a fixed input.